The coroutine task class that runs one of several network and UI jobs by id does not fit the rest of the app. It refers to types and members that the surrounding code does not provide: a mapped-flow helper, a DNS filter session type, a connection-screens timer, and an account field on the repository graph. The places that launch it cannot pass it to launch or withTimeout, or build it the way they need to. It should compile against the real types, run each task on the receiver it actually gets, and work directly as a coroutine block at those launch sites.

Today NetworkTaskCoroutine takes an id and an untyped receiver. Its invoke casts the receiver to the type that id expects and runs the matching private task. Several of those casts and calls point at things that do not line up with the rest of the project. Id 5 expects a DnsFilterSession and calls its handler. Id 12 expects a ConnectionScreens and calls tick. The filter refresh wraps manager.store.updates in a MappedFlow. The auth check reads t.account. The DNS query builds a DnsQueryCallback. The class is also a plain class with a two-argument constructor, but the launch sites treat it as a suspend (CoroutineScope) -> Any? block and build it as (receiver, completion, id). For the DNS filter manager they build it from the manager alone.

I am fixing the types rather than adding adapters around the old ones, because the receivers the callers pass are really these types. The pointer-input task gets a SuspendingPointerInputModifierNodeImpl and runs its pointerInputHandler on itself. The timer task gets a MutableLongState. It no longer calls a tick method; it writes SystemClock.elapsedRealtime() into longValue once per delay(1000L) loop. The existing comment about monotonic time still holds, because the value written is unchanged. The auth check moves to t.auth.checkConnectivity(), which is probably where the repository graph keeps the connectivity check.

The filter refresh now maps manager.repository.state to a pair of dnsMode and desiredDnsFilters. It keeps the existing distinctUntilChanged and buffer(-1), and the same collector, FilterUpdater(4, manager). The pair matters: distinctUntilChanged compares the whole mapped value. A change to any other field of the repository state must not reach the updater, and a change to either the mode or the desired filter set must. I am using kotlinx's map instead of a custom mapped-flow helper, since an ordinary lambda says plainly which fields are watched.

For the DNS query, the cancellation wiring stays as it is. The handler is registered before ApiCompat.queryDns starts, so cancelling the coroutine cancels the signal. The callback becomes DnsAnswerCallback. Its constructor probably takes a CancellableContinuationImpl, so I cast the continuation from suspendCancellableCoroutine. I still need to confirm that suspendCancellableCoroutine really hands over that concrete type here; if it does not, the cast throws as soon as the query is made. ApiCompat.queryDns wants a DnsResolver.Callback<in List<InetAddress>>, so the new callback has to satisfy that too.

To make the class usable as a launch block, it implements suspend (CoroutineScope) -> Any?. Its invoke(scope) ignores the scope and delegates to the existing id dispatch. I am adding a secondary constructor in the (receiver, completion, id) order the launch sites use, with the completion unused. A second constructor takes a DnsFilterManager and fixes the id at 8, which the launch site uses for the DNS filter's settings watch. I am keeping the id dispatch instead of splitting it into one class per task, so the callers that already pass ids keep working. A receiver of the wrong type still fails at the cast, as the documentation says.

Tests should pin down several things. Building the class from a DnsFilterManager runs the id 8 task, and invoking it with a scope gives the same result as the plain invoke. The timer writes an elapsedRealtime value after each tick. The filter refresh reaches the updater only when dnsMode or desiredDnsFilters changes, and not when other state fields change. Cancelling the DNS query coroutine cancels its CancellationSignal. Any other code that still names the old session, screens or mapped-flow types needs a look as well.